The shared-preferences helper's key-existence check is named `contains2`. The name is unclear: it suggests there is a first version, or some difference from another method, and nothing shows what that would be. Every caller reads awkwardly because of it. That includes the live-show cover logic, photo upload, the login poster caching, and the daily visit record. I want the check to have the plain, obvious name for asking whether a key exists. Behaviour must not change: covers, cached posters and visit records should work exactly as before.

Today `PrefsUtil.contains2(Context, String)` opens the shared preferences named by `SHARE_DATA_NAME` in private mode and reports whether a key is present. In `LiveShow` it decides the cover image twice: once on quick start and once in a later branch. In both places the code checks for the login info + "Path" key, uses that file if it exists, and otherwise falls back to the poster URL only when a "Poster" key exists. The "2" suffix tells a reader nothing and makes people wonder whether there is another variant with different semantics.

The simplest fix is to rename the method itself to `contains` and update every call site in the same change. That covers the two spots in `LiveShow`, the delete-before-store logic in `UploadPhotoActivity`, both checks in `LoginResponseHandler` (one of them negated), and the "MC" key check in `DailyRecordManager`. I considered keeping `contains2` as a deprecated delegate, but that would leave the confusing name in circulation. It also only makes sense if code outside the project calls it, which is unlikely for an app utility.

Before renaming I should check that `PrefsUtil` doesn't already have a `contains` with the same signature, which would collide. I should also search the whole project, including any reflection or string references, for remaining uses of `contains2`. Only the name changes; the method body stays untouched, so no test needs to change. A quick check that a stored key reports true and a missing key reports false pins the behaviour. So does confirming that the quick-start cover still prefers the local Path file over the Poster URL.